The XPopup builder calls in the historical diagnosis report edit screen use single-letter methods such as r, c, w, t, s, h, j and d. These are unreadable and probably do not match the library's public Builder API, so the screen risks not building. The permission dialog and the mileage-unit popup should call XPopup by its named API and keep exactly the same look and placement.

Two places in HistoricalDiagnosisReportEidtActivity build popups. One is the permission-denied CommonDialog, which opens app settings. The other is the UnitPop anchored to tvMileageUnit. Both chain terse builder calls whose meaning I can only work out from the arguments. The same cleanup is going through CarPalReportEditFragment, TransferDeviceVerifyActivity and the adapters, and I take the mapping from there: r is navigationBarColor, c is asCustom, w is popupWidth, t is offsetY, s is offsetX, h is hasShadowBg, j is isCenterHorizontal and d is atView. I only rename. Every argument stays as it is: the black navigation bar, a width of a quarter of the screen, offsetY 10, offsetX of -ConvertUtils.c(20f), no shadow, horizontal centring and the anchor view.

I leave the single-letter helpers on ConvertUtils untouched. They belong to a separate utility, and whether they also need names is worth a look on its own. I won't restructure the popup code. A wrapper helper could reduce the repetition, but a direct rename keeps the behaviour easy to compare. To check it, I want the screen to compile, the unit popup to open under the mileage label with the same width and offsets and no dimmed background, and the permission dialog to still lead to settings.